The protobuf converter factory is not a real Retrofit converter factory. It is built on in-house converter and request-body types, and its request-side and response-side hooks carry each other's names. Retrofit therefore cannot use it to encode protobuf request bodies or to decode protobuf responses. It should plug into a standard Retrofit builder and keep returning null for any type it cannot handle.

Right now `ProtoConverterFactory2` extends `Converter2.ConverterFactory` and works with `RequestBody2` and `ApiRetrofit`. Its names are swapped. The method called `responseBodyConverter` takes the parameter and method annotations and builds the MessageLite-to-`RequestBody2` converter. The method called `requestBodyConverter` takes a single annotation array and builds the `ResponseBody` converter. Meanwhile `ApiClientHolder` already hands this factory to a `retrofit2.Retrofit.Builder` through `addConverterFactory`, which expects a `retrofit2.Converter.Factory`.

My plan is to extend `Converter.Factory` directly, import `okhttp3.RequestBody`, `okhttp3.ResponseBody`, `retrofit2.Converter` and `retrofit2.Retrofit`, and give each method the name Retrofit uses for it. Changing only the types would not be enough. Retrofit's `requestBodyConverter` takes two annotation arrays and its `responseBodyConverter` takes one, so the signatures only line up as overrides once the names match what each method actually does. Wrapping the in-house types in an adapter would keep the confusion and add a layer, so I am not doing that.

The bodies should stay as they are. The `getClass()` null checks remain, and a raw class implementing MessageLite still qualifies on the request side while a parameterized type gets null. `ProtoResponseConverter` also needs to become a typed `Converter<ResponseBody, ApiResponse<T>>` without the cast. The request-side converter probably needs the same treatment, which I still need to check. Calls to `HttpClientHelper` move to `HttpClientHelper.INSTANCE`.

A test should pin down several things. The request converter is non-null for a raw MessageLite class and null for parameterized or unrelated types. The response converter returns null for types it cannot handle. Both are picked up when the factory is registered on a real `Retrofit.Builder`.